There is no test for typing at the end of a long page in page view. A reader scrolls a page taller than the screen to its end, double taps below the last line to start editing, and types a dozen new lines. Nothing checks that the caret stays on screen, that the page view grows to the engine's page height, or that the new last line is drawn. A regression here would leave people typing blind or off the bottom of the page. Cover this case, and keep the existing long-page tests readable.

The test class already has long-page coverage. One test checks that the last line clears the edit button. Others check that scrolling holds across rotation and across the engine's relayout. Each reads the page to its end with the same loop: drag the page's parent by -90 until `scrollY` stops changing. That loop is copied four times, and the reason for the slow finger is explained in only one place. The reason is that the moves stay under the 50 px that take the page full screen, which would hide the button. Before I add a fifth copy, I'll move the loop into one private helper. The helper's doc comment will give that reason once, and each caller becomes a single call.

The new case needs editing to start at the page's end, not its start. `editingInPageView` double taps at a fixed 2, 2 offset from the page view's location in the window. I'll give it `x` and `y` parameters that default to 2f. Every existing caller then behaves exactly as before, and the new test can tap near the bottom right of what's visible. For that tap I'll use `page.width - 4f` across and the parent's height minus `page.paddingBottom` minus 2 down. The tap is relative to the page view's window location, and the page is scrolled through its own `scrollY`. So this point should probably land below the last line, in the last visible stretch. I'd rather pass coordinates through than write a second tap routine, because the double-tap timing and the wait for the bold tool are the fiddly parts. They should stay in one place.

The tap alone doesn't prove the caret is at the end. So the test waits until the engine reports `editor.doc.sel.start` equal to the text length or one less. The end may sit just before a trailing break, so either value has to count. Then the test commits twelve "\nEncore n" lines through the input connection, settling briefly between lines and longer at the end. That gives the layout time to grow past the screen several times.

The test should pin down three things. First, the page view's height must equal the engine's `DocLayoutManager.pageHeight`, times density and `scaleFactor`, truncated to an int, plus the bottom padding. A stale height is what would leave new lines unreachable. Second, the last line must actually be drawn. The test waits for the drawn text to contain "Encore 12" inside a `runCatching`, so a timeout doesn't hide the real assertion, then asserts it directly. Third, the caret must be on screen. I take the last rect of `selectionInfo`, scale its top and bottom by `scaleFactor` and `scaleX`, and require the whole range to lie between `scrollY` and `scrollY` plus the parent's height. The assertion messages include the caret range, the scroll position and the heights, so a failure says which one is off.

Checking what was drawn needs real rendering, so the test runs under Robolectric's native graphics mode, like the other tests that inspect drawn text. The text is a generated eighteen-stop itinerary, long enough that `longPage` gives a page taller than the screen before any typing.

No production code changes here. The existing tests keep their assertions and differ only in calling the shared helper for the drag loop.